Right now players can colour their chat messages by typing '&' codes, and any literal '&' they type turns into a colour code. Colour codes should still work in the configured ChatFormat, the PermissionsEx prefix and the name, but player messages should appear exactly as typed.

At the moment the chat listener builds the format string. It takes main.cfg.getString("ChatFormat") and replaces %NAME%, %PREFIX% and %MSG%, with the message's '%' doubled to '%%' so it holds up as a format string. Only after that does it run replace('&', '§') over the whole result. Because the message is already inside the string at that point, every '&' a player types becomes a section sign. That lets players colour their text, and it mangles a plain '&' too.

The fix is to move the ampersand replacement so it runs right after the prefix and name are filled in, and before %MSG% is substituted. The configured template, the prefix and the name still get converted, and the message goes in untouched. setFormat then takes the string as it is. I could translate the pieces separately, but one reorder is simpler. The '%%' escaping is unaffected. A test should confirm that "&a" in a message stays literal while "&a" in ChatFormat or the prefix still colours.